Contact sync writes users' personal address book data to the device log. Every contact's ID, name, photo URI and phone number gets logged as the address book is read and diffed. Names and phone numbers are logged again around the sync requests, along with the server's synced-contact response and the delete parameters. Anything with log access can read this, and it floods logcat. Contact details should stay out of the logs, with sync behaving exactly as before.

In AddressbookObserverTask, the address book scan adds each row to stringList as a ",,,"-joined record. When the add returns true, it logs a "Book#" warning with the contact's ID, name, photo URI and number. The diff step then logs the full newData and deleteData strings at error level. ContactSyncManager does the same kind of thing. It logs every name and phone number as it builds the contacts[i][name] and contacts[i][phone] params, the syncedContacts list from the response, and the params map before the delete call. None of these logs feed any logic. They are leftover debugging output that exposes personal data.

I'll delete the calls outright rather than gate them behind a debug flag, because nothing needs this output. The one spot needing care is the Book# log, which sits inside an if on stringList.add. The add itself must stay as a plain statement so the set still collects records and deduplicates them. The bracket stripping, the ",," trimming and the request params also stay exactly as they are. A test should check that the produced newData/deleteData strings and the sync params are unchanged.